The orientation reader for ParcelFileDescriptor inputs, like the sibling type reader and the shared parser-helper class, still depends on the `unnamed.BufferPool` and `unnamed.PooledBufferedInputStream` types. Glide's own array pool and buffered stream should be used instead, so this reader can take the same `ArrayPool` the rest of the decode pipeline passes around. Orientation reading itself must not change.

Today class `b` keeps a `ParcelFileDescriptorRewinder` and a `BufferPool`. It wraps a `FileInputStream` on the rewound descriptor in a `PooledBufferedInputStream` and hands that stream, plus the pool, to `parser.getOrientation`. The stream is released in a finally block. The logic is fine. The trouble is the type boundary: the helpers in `c` and the sibling type reader `a` are moving to `ArrayPool` and `RecyclableBufferedInputStream` at the same time. If this class keeps `BufferPool`, it no longer fits its callers, and `ImageHeaderParser.getOrientation` expects Glide's `ArrayPool`.

I could add an adapter between the two pool types, but that leaves two buffer abstractions doing one job. A straight swap is smaller and matches the sibling reader. So the import, the field type, the constructor parameter and the stream construction all move to the Glide types. The rewind-then-read order and the try/finally stay as they are. The code that constructs `b` probably passes a `BufferPool` today and needs a look. A test should check that a descriptor holding a rotated JPEG returns the same orientation as before, and that the descriptor can still be read afterwards.